When a smart-content sync hits a conflict, the note that gets refreshed from the server is the conflict copy rather than the original note, so the original stays out of date. Separately, applying smart content overwrites titles that users set themselves and leaves untitled notes without a name. Smart-content sync should refresh the original note and give a title only to notes that have none.

In the conflict path, after `modifiedNote` is saved through `zNoteUseCase.saveNote`, the code calls `syncManager.getNoteDetail` with DOWNLOAD status on `conflictCopyNote`'s id. The conflict copy was just created and saved locally, so re-downloading it does nothing useful. The original note is the one that needs pulling back into line with the server. I'm switching the fetch to `modifiedNote?.id`, which matches the id the write lock is released for just below. The null-safe `let` means nothing is fetched when `modifiedNote` is null. I'll keep the fetch before the write-lock release, as it is now.

In the template handling, the condition is inverted. It currently replaces `zNote.title` with `smartContent.name` only when the title is non-null and non-empty, so user titles get clobbered and untitled notes stay blank. I'll flip it to null-or-empty. Tests should check that an existing title survives, that a null or empty title becomes `smartContent.name`, and that a conflict triggers `getNoteDetail` for the original note's id.